Every Robolectric activity test has to get the stub backend running before it talks to it. Right now that startup is a map-test helper in some tests, and StartTest starts the stub server on its own and sets the `bts.server` property itself. Screens that have nothing to do with maps should use one shared, neutral entry point for the stub server, so the setup is written once and behaves the same in every test.

Right now SearchBusActivityTest calls Maps.server() in setUp and then Maps.city(1, "SURABAYA", ...). The same pattern appears in SearchPlaceActivityTest, MapRouteActivityTest and SelectRouteActivityTest, while ShowMapNetworkActivityTest and PhotoStopViewActivityTest call Maps.server() without Maps.city. StartTest does something different: it calls StubServer.start(0) and writes the "http://127.0.0.1:" port into the `bts.server` system property. So there are two startup paths, and starting the server sits inside the map helpers. I'm moving it to its own Shell object in com.welsarix.bts.shell. Every test then calls Shell.server(), and StartTest drops its StubServer import.

Maps keeps the city fixtures, `row`, `waitUntil` and `shows`, because those really are map-specific. In this file only the import and the one call in setUp change.

Shell.server() has to be safe to call many times. Per-test setUp and per-test calls would otherwise start a server each time. It also has to set `bts.server`, since PhotoStopViewActivityTest reads that property directly. Whether Maps.server() should stay as a delegate still needs a look.

A test should check that each activity test still reaches the stub server and gets the same responses after the switch.